The media write screens pass their lists around as untyped `List<Any?>` and use cryptic aliases like `b`, `c` and `d`. This forces unchecked casts and hides what each list holds. The list handling should be typed as `MediaInfo` and named clearly, so mistakes show up at compile time.

PageBlockTask takes `items: List<Any?>`. Its `run()` casts them to `List<MediaInfo>` under `@Suppress("UNCHECKED_CAST")` before handing them to FilterItemsLambda, and it returns `List<Any?>`. The unchecked cast exists because callers feed it lists typed as `List<Any?>`: the view model's lists through the `b`/`c`/`d` aliases, which are typed as `MutableList<Any?>`, and results cast to `List<Any?>`. If something other than a MediaInfo ever reached it, the error would surface late, at runtime, far from where it started.

I am making the constructor take `List<MediaInfo>` and having `run()` return `List<MediaInfo>`, which lets me drop the suppression. Casting inside the class would only hide the problem, so I am fixing the type at its source instead. Callers in LoadPagesRoutine and LoadSequenceRoutine have to switch to `originalPendingMediaList`, `filteredPendingMediaList` and `pendingMediaList` directly, and the renamed `isOnlyChanged` goes with them. The results then go into the filtered list and `submitList` with no casts. A test should show that filtering gives the same items as before, for both settings of `onlyChanged`.